Cloud restore and backup of the group databases currently read and write files at a hard-coded directory path plus the database name. The restored files should land exactly where the app's SQLite databases actually live on the device. Otherwise a restore may not replace the database the app opens, and a backup may upload the wrong file.

In CloudBackupManager, both the single-group restore and the loop that restores every name in dbNames build the download target as File(AppConstants.databaseDirPath + name). That assumes a fixed directory string matches where Android keeps the app's databases. The location depends on the package and can change with user profiles or device setup, so a hard-coded prefix can point at the wrong place. When it does, Firebase writes the downloaded .db somewhere the app never opens, and the success listener still reports the restore as done. The platform already answers the question, so I'll use mActivity.getDatabasePath(name). It returns a File ready to pass to riversRef.getFile.

I don't want to fix only this class. DbSyncPresenter restores the same way, and the upload paths in CardPhotoSync and CardViewActivity read the file through the same constant. All of them should switch to getDatabasePath. In DbSyncPresenter that leaves java.io.File unused, so its import can go. I still need to check whether databaseDirPath has any other callers before removing it. A test should confirm that a restored workDbName or personalDbName ends up at getDatabasePath(name) and that the app then opens the restored data.